Some local variable names in the transfer view models don't say what they hold. Examples are `req2` in the Harim code transaction request and `message1` for error models. This makes the request and error-handling code harder to read and maintain. The names should describe their contents, with no change in behaviour.

In `doTransactionHarimCode`, the view model builds a `TransactionHarimCodeReq` from the current time, `NetworkUtils.deviceIp`, the data manager, the card numbers, the amount, the expiry date and the literal "46". It stores this in a local called `req2`, then serialises it with `gson.toJson` for `getDataManager().doTransactionHarimCode`. The name `req2` reads as if it were a second copy of the `req` field, but it is actually a different request type. I'll rename it to `harimCodeReq`, which matches the class and the method. The alternative of reusing `req` would shadow the field that the same expression reads from, so it is out.

This is a pure rename. The constructor arguments, the "46" literal and the Rx chain stay exactly as they are. The same cleanup is happening elsewhere, for example `message1` becoming `errorModel` in the error handlers of `TypeTransferViewModel`. That keeps naming consistent across the view models. No new test is needed beyond confirming that the project compiles and the existing request serialisation stays unchanged.